The hotel details coordinators pass the same kinds of values under different parameter names. The hotel stories widget handler takes long, screen-specific action names and `hotelStoriesWidgetOutput`/`onRequestLogin`, while other handlers use names like `loginRequest`. The call sites should read the same across screens so the shared delegates are easier to reuse and review. Behaviour must not change.

In `HotelReviewsScreenCoordinatorDelegate`, the `HotelStoriesWidgetOutputHandlerDelegate` is built with `hotelReviewsToUgcRequirementsAction`, `hotelReviewsToCategoryAction` and `hotelReviewsToSuccessAction`. These names tie a shared handler to one screen even though each caller hands in its own navigation IDs. `handleWidgetOutput` takes `hotelStoriesWidgetOutput` and `onRequestLogin`, and the hotel details coordinator's widget handler calls its login callback `loginRequest`. I'm renaming the constructor parameters to `ugcRequirementsActionId`, `categoryActionId` and `successActionId`, the output to `output`, and the login callback to `launchLoginFlow` in both coordinators. The values passed stay the same: the same R.id actions and the same `LoginRequest` with `HOTEL_REVIEWS_ANALYTICS_PAGE_ID`.

Because Kotlin named arguments must match the declarations, the delegate and handler signatures have to be renamed in the same pass. The same goes for `GalleryScreenConfig` (`screen` becomes `sourceScreenType`) and the promo output (`page` becomes `startPageId`). I still need to search for every other caller. A compile plus the existing navigation tests should be enough. Tests should check that each widget output still navigates to the same action ID and that a login request still emits `LoginRequest` with the right page ID.